When some rows of a VariableOrganizer are deselected, asConcatStrVariable leaves the trailing rows of its output empty, because it joins only as many rows as are selected. The output also loses which rows were selected. Every row's string values should be joined, and the result should keep the organizer's selection, so that it lines up row for row with the source.

Right now asConcatStrVariable sets nRows from getNSelectRows() but then walks i from 0 up to that count, using i as a raw row position. This is a count and index mismatch. Once any row is deselected, the last rows of the output never get their concatenated string, even though the comment says the output has as many rows as the organizer, selected or not. Rows that are deselected but fall inside that range are joined anyway. So the result is neither "all rows" nor "selected rows".

One option is to walk only the selected rows. But the output is meant to align positionally with the organizer, so I keep every row. The loop bound becomes getNRows(), and each output row copies the source's select state through setSelectRow(i, getSelectRow(i)). A caller that cares about the selection then still has it. The loop body now holds two statements, so it needs braces. A test should deselect a middle row and check three things: the last row is fully concatenated, the deselected row is still joined, and its select flag is carried over.